The selector dialog's code passes raw integers for window layout sizes and view visibility, where -1/-2 stand for full width and wrapped height and 0/4 stand for visible and invisible. A comment is needed to decode these values. The code should read plainly by name so it is easier to maintain and harder to get wrong. Behaviour must stay exactly the same.

In SelectorDialog, the window is sized with setLayout(-1, -2), which a comment explains as full width with wrapped height. In the item binding, the check mark is shown or hidden with setVisibility(0) and setVisibility(4), and a comment spells out that 0 means VISIBLE and 4 means INVISIBLE. The code behaves correctly, but anyone reading it has to trust those comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE, since these constants have the same values.

The alignment comment still matters. It explains why INVISIBLE is used instead of GONE, which keeps titles lined up, so I'll keep that part and drop only the number mapping. I also need ViewGroup and View imports in this file, which is probably part of the other changes. No behaviour changes, so a test of check visibility per checked state, plus the full-width window, should still pass unchanged.